The response-unwrapping code for SES operations names its descriptors inconsistently. SendEmail calls the result descriptor ROOT, even though it describes the SendEmailResult element and not the root. Other operations use long operation-specific names. Readers should see one clear naming convention across these deserializers.

In deserializeSendEmailOperationBody, the descriptor for the SendEmailResult struct is called ROOT_DESCRIPTOR. It sits inside WRAPPER_DESCRIPTOR, which carries the SendEmailResponse name. The code checks that the first field index found under the wrapper equals that descriptor's index, and throws DeserializationException("failed to unwrap SendEmail response") if not. The element it names is the result, not the root, so "root" misleads next to a descriptor named "wrapper." In the SendCustomVerificationEmail deserializer the same pair is called SEND_CUSTOM_VERIFICATION_EMAIL_RESULT_RESPONSE_DESCRIPTOR and SEND_CUSTOM_VERIFICATION_EMAIL_RESPONSE__DESCRIPTOR. Those are long, the second has a double underscore, and they don't match SendEmail.

I'm settling on RESULT_DESCRIPTOR and WRAPPER_DESCRIPTOR in both places. They are short, they say what each element is, and WRAPPER_DESCRIPTOR already exists in SendEmail. This is purely local renaming inside each function. The XmlSerialName values, the index check and the exception messages stay the same, so behaviour shouldn't change. Existing deserialization tests, probably including one with a non-result first element that expects the exception, should keep passing unchanged.